LetUsHelpScreen is out of step with the APIs it relies on. It still routes stream failures to a handleError callback and reads the tooltip through a tooltip() accessor on the tooltip data. The screen needs to use the current error hook and accessor so it builds and keeps showing errors and the tooltip correctly.

Today the screen's content subscription passes this::handleError as its error consumer. The tooltip flow reads tooltipData.data().tooltip() twice: once to build the NorriToCallback tied to TooltipDismissAction, and once for the value handed to LetUsHelpCards.instance.buildTooltip. Sibling presenters such as THIResultsPresenter and InternationalPhoneNumbersScreen are being moved from handleError to onError, which points to onError as the presenter's error hook now. The tooltip data type probably now exposes the value as a getter, getTooltip().

The fix is a rename only. The error path still sends the throwable to the presenter, and the tooltip call sites keep passing the same value to both the callback and buildTooltip. I am not adding a wrapper that keeps the old names alive, because the other screens call onError directly. I still need to check that onError takes a Throwable, so the method reference fits the subscriber's error consumer. A test should check that a failing content stream reaches onError and that the built tooltip and its dismiss callback carry the same tooltip value.